When the server's situation data for a URI has all-lowercase keys (lastmastery, avermastery, errtimes), the last mastery, average mastery and error count come through empty or zero in the Android app. The app should read these values whether the keys are camelCase or lowercase, so learners see their real mastery and error history.

The inner item class of UriSituationDataBean has the public fields predicate, uri, lastMastery, averMastery and errTimes. Gson is probably what fills it from JSON, and it maps keys to field names exactly and case-sensitively. So if the response spells a key lastmastery or errtimes, nothing matches. The String fields stay null and errTimes stays 0.0, with no error, and that looks the same as real zero data. The field comment notes that the mastery values are strings such as 0.33 and -1 while errTimes is a double, so the types stay as they are.

I don't want to rename the fields to lowercase. That would break any response that uses camelCase and also every Java caller. A custom FieldNamingStrategy would affect every bean. I'd rather add @SerializedName to each of the three fields, with the camelCase name as the main value and the lowercase form as an alternate. That way both spellings deserialize, and serializing still writes camelCase. predicate and uri are already lowercase, so they need nothing. A test should parse both key styles and check that the three values match.